In the backup wizard's create page, the destination field is checked only when a key is released. A path pasted from the context menu or dragged into the field is never validated, so the page can keep a stale message and completion state. The check also accepts only a lowercase ".zip", even though the file dialog offers "*.ZIP", so a picked "BACKUP.ZIP" is rejected. Every change to the field, however it is made, should be validated, and the extension should be accepted in any case. The other backup, import and restore pages should behave the same way.

In BackupWizardPageCreate, destinationText has a KeyListener that calls validateDestination from keyReleased, and keyPressed does nothing. Anything that changes the text without a key event skips the check, such as a context-menu paste, a drop, or a programmatic set. The browse button gets around this by calling setText and then validateDestination itself. Separately, validateDestination tests getPath().endsWith(".zip"). That is case-sensitive, and the Javadoc even notes that "BACKUP.ZIP" fails although the dialog filter lists "*.ZIP".

The right event is the text change itself, so I am replacing the key listener with a ModifyListener whose modifyText calls validateDestination with the current text. A ModifyListener also fires on setText. If I keep the explicit validateDestination call after setText in the browse handler, validation runs twice. On this page, the second run would ask the overwrite question a second time for an existing file. So I drop that call and leave a comment saying setText triggers validation. For the extension, I lowercase the path before the endsWith check. toLowerCase() uses the default locale, so I should check whether that can affect ".ZIP" under some locales. I also update the Javadoc and the comment about when the overwrite question appears: it now comes up on any change, not only on key release or browse. Because modify events fire more often than key releases, that prompt-per-change behaviour deserves a closer look later.

The same pattern exists in the synchronize, import and restore pages, so they get the same listener swap, the same browse simplification and the same case-insensitive check. In the import and restore pages, the old listener skipped validation when the text was empty, which left the previous state in place. With the new listener an empty field is validated too, which this create page already did on key release. The zipExtensions Javadoc in import and restore also needs rewording.

A test should confirm several things: setting or pasting text without key events updates the page message and completion; choosing a file through browse validates exactly once, with a single overwrite question for an existing file; "BACKUP.ZIP" and "backup.zip" are both accepted; and "backup.zipx" or a bare name is still rejected.